While the build-file mapping page scans the mkxfs steps, the progress bar never moves. Also, if a step's build file has no path, the scan fails at the sub-task label. Progress should advance once per step, and pathless build files should be handled gracefully.

In the loop over mkxfses, each step's SourceBuildFile sets the monitor's sub-task to buildFile.getPath().toString(). If getPath() returns null, that throws a NullPointerException before the resolution check runs. Nothing in the loop calls monitor.worked(), so the bar sits at zero until monitor.done() in the finally block. The comment says steps whose file resolved still count toward the task total. That total is probably set earlier with beginTask, which I need to confirm.

I'll guard the label so a null path gives an empty sub-task string. I won't skip the step, because an unresolved file with no path still needs its row and Node. I'll call monitor.worked(1) at the end of every iteration, resolved or not, so the increments match the per-step total. A test should check that a null-path build file neither throws nor loses its Node, and that worked is called once per step.